In the home screen adapter, the fields and setter around the second-kill countdown have misleading names. The field holding the countdown module is called a "listener". The listener that gets told when a countdown finishes is called a "load more" listener, and its setter is setLoadMoreListener. Readers take this to be pagination code when it is really about countdown expiry. The names should say what these things are, with no change in behaviour, and the callers should be updated to match.

Today HomeModuleAdapter keeps two fields. countDownListener holds the HomeModuleSecondKill view passed to onCountDownStart, and refreshCountDown calls stopCountdown on it. loadMoreListener holds a SecondKillCountdownEndListener, and onCountdownFinished calls onSecondKillCountdownEnded on it if it is non-null. Neither name fits. The first is a module we control, not a listener. The second has nothing to do with loading more items. Even the Javadoc on onCountdownFinished has to name setLoadMoreListener to explain the forwarding.

I'll rename the first to countDownModule and the second to countdownEndListener. The setter becomes setCountdownEndListener, which matches its parameter type and the callback it feeds. I'm renaming rather than wrapping or deprecating the old setter because the adapter is final. HomeFragment's call adapter.setLoadMoreListener(this) is probably the only caller, though I should search the project to confirm. HomeModuleViewFactory has its own SecondKillCountdownEndListener field, also called countDownListener, with the same null-checked forwarding. I'll rename it to countdownEndListener too, so the two classes read the same. The Javadoc reference needs updating as well.

Behaviour must not change. Both null guards stay, so a missing listener or module is still a no-op. The test to write: after setCountdownEndListener, onCountdownFinished calls the listener exactly once, and with none set it does nothing. It should also check that refreshCountDown stops the module registered through onCountDownStart and is harmless before any module is registered.